In the operations panel, the tree's root is labelled with the operation's own name instead of the reservoir it belongs to. The tree nodes also lack the rule icons. The root should read as the reservoir (for example "Lake"), and rules should show their icons, so users can tell at a glance what they are editing.

Right now the panel builds the root DefaultMutableTreeNode from "Operations" when there is no op, and from op.getName() otherwise. That labels the tree with the operation object's name rather than the reservoir it belongs to. The tree also uses Swing's default cell renderer, so rules and sets get generic folder and leaf icons. I want the root to use op.getReservoirElement().getName(). I'm keeping the "Operations" fallback for a null op, since there is no reservoir to name then. I'll also install ResTreeCellRenderer on _tree in the constructor alongside the listeners, rather than customizing icons per node.

The reservoir lookup assumes getReservoirElement() is non-null whenever op is. That probably holds, but it is worth checking for operations read back from a network file. A test should assert that the root's toString is the reservoir name ("Lake") and that getCellRenderer() is a ResTreeCellRenderer. It should also check that a reloaded rule still knows its reservoir.